Three things in the main notes screen need fixing. The quick action in the second slot should open the attach bar on an editable note. Share should move to the slot after it, and the separate Save action goes away. Opening a note from one of its media items does not reliably find the parent note. New installs are never offered the sketch add-on.

Today the quick-action switch maps slot 2 to Share and slot 3 to Save, which calls fragment.save() directly. Attaching has no quick entry. I'll make slot 2 call fragment.showAttachBar() when the note is editable and move Share, with its needToHideKeyboard handling, to slot 3. Save is dropped. showAttachBar is package-private on the Note fragment, so it has to become public. The menu or quick-action layout that feeds these indices probably changes in step, and that still needs a look so the positions agree.

For the media-to-note lookup, the code queries PARENT_NOTE_OF_MEDIA_URI and reads a column called "note_id". The parent-note cursor probably exposes the id as "_id", so getColumnIndex misses and noteId comes out wrong. I'll read "_id" instead. I should confirm that against the provider's projection.

The sketch offer is counted down in onResume from the "preferences_samsung_sketch_dialog_shown" preference. Nothing sets a starting value on first launch. I'll put 3 into it inside the savedVersion == 0 branch, next to the slideshow launch, so only fresh installs are armed and upgrades are left alone.

Tests should pin down three things. Slot 2 opens the attach bar and slot 3 shares, both only when the note is editable. A media id resolves to its parent note's id. The sketch preference reads 3 after a first launch from version 0.